Using a purchased song ticket on the voucher record screen goes wrong when the music player service is not bound: the app hits a null service, and the ticket count never refreshes. The ticket should still be spent and the list should update even when playback is unavailable. Users shouldn't lose a ticket or see a crash because of player state.

In RecordVoucherAdapter, the success path after redeeming a ticket marks the song as bought and free, fetches the MusicService from MusicPlayManager, and calls addSongToFirst on it before calling queryVoucher on the RecordVoucherActivity. getMusicService can probably return null when the service connection has not been made yet or has dropped. In that case the call throws, and queryVoucher never runs. The ticket is already spent on the server side, but the screen still shows the old count.

I'll guard only the queue insertion with a null check and always call queryVoucher afterwards. Binding the service on demand or waiting for it would be more work, and the redemption doesn't need playback. Skipping the queue insert is acceptable because the song is still marked bought. The test buys two tickets, opens the record screen, and forces MusicPlayManager's connections to report disconnection via onServiceDisconnected. It then uses a ticket, confirms the dialog, and expects the total count to drop from 2 to 1.